Unqueued receiver data elements that have no nonqueued com spec applied, such as NV elements, currently end up with no data filter at all. Downstream code then has to treat "no filter" as a special case, or may skip filtering logic. The wanted outcome: such unqueued elements always carry a filter that passes every value, and only queued elements carry none.

In the RVariableDataInstance constructor, the local dataFilter starts as null. It only gets a value when a nonqueued com spec supplies one inside the loop that follows. Otherwise it stays null and is handed to setDataFilter. The existing comment says as much: queued elements and NV elements both end up with a null filter. That lumps two different cases together. Queued data has no filtering semantics. An unqueued element without a com spec should still behave as if it has the default filter, which passes every value. I want the default to depend on isQueued(). Queued elements keep null, and everything else starts with a DataFilter using the ALWAYS algorithm. That needs the DataFilterAlgorithm import, and the trailing comment has to be rewritten to match.

I am choosing to set the default at the declaration instead of adding a fallback after the loop. This way a com spec that supplies a filter still overrides it, and no extra branch is needed. Consumers that check getDataFilter for null probably need a look, because unqueued elements will no longer return null. Tests should check three things. A queued element has a null filter. An unqueued NV-style element without a com spec gets an ALWAYS filter. An explicit com spec filter is still the one that is applied.